The order status renderer reads its status tints (cancelled, complaint filed, empty, in progress, in verification, paid, unpaid) by reaching straight into the text colour group of the SyneNorColorScheme it gets from ButtonColorsLocal. The colour scheme now exposes its colour groups through accessor methods rather than as public fields, so these direct reads no longer fit the scheme's public surface. The renderer needs to get the same colours through the scheme's accessors, so it compiles against the current theme and every status still shows the same tint as before.

Every status composable in OrderStatusRenderer follows the same pattern. It consumes ButtonColorsLocal.LOCAL from the composer, casts the result to SyneNorColorScheme, then reads one long from the scheme's text group: cancelled for the cancelled and empty states, complaintFiled, pending for both in-progress and in-verification, paid, and unpaid. That long goes on to the icon-and-text helper together with a string resource and a drawable. The comment in the cancelled branch already says the tint comes from the scheme and not from the color parameter. That stays true. Only the way the group is reached changes.

The cause is in the theme type. SyneNorColorScheme probably now keeps its text, background and icon groups behind getters instead of exposing them as fields. The related call sites in ComposableUtils, HelpScreens, Previews, PreviewRunner and DispatchingLambda move from .background, .text and .icon to getBackground(), getText() and getIcon(). In HelpScreens the typography's heading group moves to getHeading() as well. This file only touches the text group, so every read here becomes getText() followed by the same leaf field.

I'm not adding a local helper or caching the scheme, even though the file consumes ButtonColorsLocal.LOCAL separately in each composable. Each composable is its own restartable group, and the consume has to happen inside it so recomposition tracks the local correctly. Pulling the scheme out into a shared field would break that. The minimal, mechanical fix is to keep each consume and cast where it is and swap only the field access for the getter. That also keeps the call order and the composer arguments identical, including the 27696 flags on the SizedIconText call in the in-progress branch.

The leaf values (cancelled, complaintFiled, pending, paid, unpaid) are still read as plain fields on whatever getText() returns. The other files keep reading leaves directly too, for example .primary, .tertiary, .regular and .onGradient, so I'm assuming the inner group type still exposes them that way. I still need to check that group class to confirm it has not also moved to getters. The in-progress branch calls SizedIconText inline instead of through a local variable. It needs the same edit, or it will be the one place that fails to compile. The empty state deliberately reuses the cancelled colour and the cancelled icon. That pairing is existing behaviour, and I keep it as it is.

Outside this file, any other code that reads scheme groups as fields has to move to the getters too. The files listed above are part of that sweep. I should search the rest of the project for .text., .background. and .icon. on SyneNorColorScheme, and for .heading and .headings on SyneNorTypography. ComposableUtils still reads .headings directly and HelpScreens now calls getHeading(). That difference should be checked to see whether the two are different members or a read that was missed.

For testing, a compile of every module that consumes the theme is the first gate. Beyond that, a Compose UI test could provide a SyneNorColorScheme with distinct, known values for cancelled, complaintFiled, pending, paid and unpaid through ButtonColorsLocal.LOCAL, render each status composable, and assert the tint handed to the icon-and-text helper. The test should confirm that the empty state uses the cancelled value and that in-progress and in-verification both use pending. It should also confirm that passing an explicit color parameter doesn't change the status tint.